This JavaHandler still uses reactive-stream calls with unclear one-letter names (g_2, d_2, .a/.b, d.a.h.a_2.b()). The same streams are being moved to the standard RxJava 2 API throughout the project, so these calls no longer match the rest of the code. It also reads the session's game bean and sends string events through member names that are being renamed elsewhere. The handler should build and behave exactly as it does now, with readable operators and scheduler names and with the current member names. That makes the game-result flow reviewable and keeps it compiling with its neighbours.

Today the game-result path zips two sources with a combiner that calls countGameVsScroe. The first source looks up the stored GameVsScore for the matched player, after verifyPlayGameInfoBean passes. The second parses the JS payload and keeps it only if verifyResultBean accepts it. The chain then opens the result page with the merged value, or with null on error, and finally saves the merged value through updateScroeToSql, logging any failure. All of this is written with names like g_2.a, .b(...), .a((d_2<Throwable>) ...) and d.a.h.a_2.b(). What each call does can only be read from its position and its argument types. The other files in the same move are switching to io.reactivex, so this one has to follow or it will stop lining up with them.

I map each call by its shape. The static three-argument g_2.a with a BiFunction becomes Observable.zip, and g_2.b(value) becomes Observable.just. The g_2 predicate cast becomes a Predicate passed to filter. A single-value .b(lambda) that returns something becomes map, and one that only has a side effect becomes doOnNext. The d_2<Throwable> cast becomes a Consumer<Throwable> passed to doOnError. d.a.h.a_2.b() becomes Schedulers.io() and d.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I tell .b(scheduler) from .a(scheduler) the same way the neighbouring files do: the former is subscribeOn, the latter observeOn. The two-lambda terminal .a becomes subscribe. The imports change to match.

I keep the operator order exactly as it is, because the aim is a rename with no change in behaviour. One thing is worth a separate look later. The chain has two subscribeOn calls, and in RxJava 2 only the one nearest the source takes effect. So the doOnNext that calls gotoResultPage probably runs on the io thread, not the main thread. Whether gotoResultPage is fine off the main thread is a question for its own change. I don't want to hide it inside a mechanical rename.

Two member references also move. The session's bean is read as session.gameInfo instead of session.gameInfoBean. The game state call becomes sendStringEvent instead of sendStringEventEx. Both probably follow renames in the session class and the game-state interface, and I need to confirm those exist with the same types. The RemoteException catch around the event call should still match what sendStringEvent declares. The guard that sets finished = true before the null checks stays as it is.

There are edge cases to keep in mind. If either filter rejects its value, zip completes without emitting. In that case neither gotoResultPage nor updateScroeToSql runs, and that stays true. Observable.just does not accept null. If StateHolder.getInstance().gameInfo can be null, or if the parser can return null into map, that needs a check against how the calls behave today. If parseResult or query2 throws, doOnError opens the page with null and the error then reaches printExceptionStrack.

A test should pin down each of these paths. On the happy path the page opens with the merged value and the same value is saved. When the game info fails verification, or the result fails verification, nothing is opened or saved. When parsing throws, gotoResultPage(null) runs and the error is logged rather than saved. The helper observables can also be tested on their own with just/filter/map inputs. That confirms filter and map are wired the right way round in each builder, since the two builders apply them in opposite order.